The on/off value carried by OPER readings and by the switch-setting callback is currently a type named VoiceState. That name has nothing to do with voice and misleads anyone reading curtain, dimmer, switch, valve or door/window sensor code. The type should be named after what it means, on versus off. Every Z-Wave node that reports or accepts this state should use the new name, and behaviour should stay exactly as it is.

The curtain node keeps a powerState field that starts OFF. When a level report comes in, it records OFF for position 0 and ON for any other position, and the same value goes into the DimmerAttribute.OPER reading. The curtain's own comment says powerState is kept so TargetPositionListener can tell when the curtain is opened from closed. The values are plain ON/OFF, but their type is called VoiceState, which is unclear for an open/closed curtain or a binary switch. I am renaming the type to OnOffState in the state package and keeping the constants ON and OFF as they are. A new parallel type or an adapter would leave two names for the same idea, so a rename is cleaner.

The change reaches past this file. The generic BasicReportListener and LevelReportListener, the frostdale SwitchLevelListener, DimmerEndpoint (whose SwitchValue.setSwitch signature now takes OnOffState), the dorlelia valve and switch listeners, the aeonlab illuminator listener and DoorWindow all need the same swap. The SwitchValue base class and anything else that compares against the old type, probably TargetPositionListener too, still need a look so that nothing is left referring to VoiceState. Every threshold and mapping stays as it is, including the zero-means-off check and the 0xFF mask. A test should pin down that level 0 still gives OPER OFF and a non-zero level gives OPER ON. For the curtain, it should also check that powerState follows that same split.